The report API interface (report categories and report creation) is still declared against the old in-house HTTP annotations, response wrapper and continuation type. The rest of the API layer is moving to Retrofit with Kotlin coroutines. This interface must move with it so every service is built by the same client, with the same endpoints and payloads as before.

ReportService declares two suspend-style calls. getReportCategories is a GET to /v1/report-categories with an int targetType query. createReport is a POST to /v1/reports with a ReportCreateRequest body. Both return an ApiResponse envelope wrapped in the old HttpResponse and are resumed through the old Continuation. Those types come from packages like http, net and coroutines. PostService, CommonService and UserService are being switched to retrofit2 and kotlin, so this interface has to switch too. Otherwise the Retrofit builder cannot create it and callers see mismatched response types.

This is a like-for-like swap with no behaviour change. Get and Post become GET and POST, HttpResponse becomes retrofit2.Response, and Continuation becomes kotlin.coroutines.Continuation. Paths, the query name, the body type and the envelope types stay exactly as they are. Nothing here returns a bare unit, so kotlin.Unit is not needed. Callers probably need a look, since they unwrap the response type. A test should check that both methods still resolve to the same HTTP method, path, targetType query and body.